Screens that show or share a book need its title in 《》 marks. Today each caller has to build this itself, and a long title can overflow the space it gets. We want one shared way to get the marked title, shortened with "..." past a given length, and safe when the title is missing.

ShareTextBuilder already builds share strings for books and sources. It has getBookShareText, and other helpers pass the title to ShareTextHelper.getShareText. It has nothing that gives just the book's title in 《》 form. Callers such as a book reading screen or the social share flow would otherwise wrap and cut the title themselves, each in its own way. So I am adding a static helper here next to the other book text methods. It takes the Subscribe and a maxLength.

Edge cases: a null title becomes an empty string, so the result is "《》" and never "《null》". A title longer than maxLength is cut with substring(0, maxLength) and then "..." is added. A title of exactly maxLength stays whole. The marks are written as unicode escapes so source encoding can't break them. A test should check the null, equal-length and over-length cases. I still need to check which callers should switch to this helper.